The method that saves a workspace to BD Research Cloud, along with a few helpers nearby, carries many one-use temporary variables. There is a boolean that holds a dialog answer only to test it on the next line, a throwaway count and file name, an intermediate Instant and Date, child lists stored only to loop over them, and a final copy of the EnvoyFile reference. This noise makes an already long upload routine harder to follow and review. I want these spots simplified so the code reads directly. Behaviour must not change at all: dialogs, progress display, temp file handling and the upload results stay exactly as they are.

The save path is long, and much of its length comes from temporaries that each feed one expression. `saveACS` is set from `SDialogs.confirm` and tested right away, in two places: the locked-file prompt and the newer-version prompt. `numFiles` exists only to add one to it for `progressPoints`. `fileName` is used only in the temp file path. `inst` and `date` are steps on the way to `createdAt`. `sets` and `newuriElems` hold `getChildren()` results just to iterate over them, in `getAllChildElementsNamed`, `updateUriReferencesToEnvoy` and `updateACSReferencesToEnvoy`. None of these names adds meaning the call doesn't already carry, so I'll fold each one into its single use.

The one that needs care is `envoyFileFI`, a final copy of `envoyFile` taken before the upload block. The block that uses it is indented as if it sits inside an anonymous class or lambda that runs the upload, so the copy was probably there to satisfy the capture rule. Under current Java, referring to `envoyFile` directly works only if the variable is effectively final. Before I replace every `envoyFileFI` use (the null guard, the `uploadFiles` call, `getId`, the `uploadFile` arguments, and the get/set of the element) with `envoyFile`, I need to confirm that nothing in the method reassigns `envoyFile` after its initial value. If something does, the compiler will reject the capture. In that case I would keep the copy rather than restructure the method.

I'm choosing plain inlining over other tidy-ups the code suggests, such as pulling the confirm prompts into a helper or reworking the progress setup, because the goal is zero behaviour change with an easy review. Inlining keeps the evaluation order the same. The confirm dialog still runs once, before the branch. `newReferences.size()` is still read at the same point, before progress starts. `getChildren()` is still called once per for-each loop.

I checked the edge cases. In the `createdAt` block, `Instant.parse` or `Date.from` may throw. Before the change, `createdAt` was assigned only at the last step anyway, so folding the chain into one assignment leaves it untouched on failure, and the existing catch still handles it. The raw string fallback comment stays valid. The `envoyFile != null` guard becomes a check on the same reference, so its meaning is unchanged. The threshold `progressPoints > 2` and the progress title stay as they are.

Nothing else in the file should need changing. The helpers keep their signatures, and the `fileIsLocked` branch still calls `doSaveToEnvoy` and returns. I should grep for any other use of `fileName`, `numFiles` or `envoyFileFI` later in the method before deleting them, since only some of the method is in front of me right now.

For tests, the main guard is that the project still compiles, which settles the effective-final question. Beyond that, a test should pin down a few behaviours. Declining the locked-file prompt must not save, and accepting it must call `doSaveToEnvoy`. Declining the newer-version prompt must abort. Progress must appear only when more than one referenced file is uploaded. After a successful upload, the EnvoyFile element's `id` and `createdAt` must be updated. A malformed `createdAt` string from the newer file must still produce the message without an exception.